When saving brushing sessions or replacing the stored angles fails partway, for example because the list contains a null entry, the write transaction is left open and the Realm instance is never closed. Afterwards the store can misbehave. A failed save should leave the previously stored data unchanged, release the Realm, and still report the error to the caller.

Right now saveBrushingSessions and saveAngles call beginTransaction, do their writes, commit and close in a straight line. If insertOrUpdate or copyToRealm throws, nothing cancels the transaction or closes the instance. The half-done writes stay pending on an open transaction, and the instance leaks. saveUser already cancels in its catch, but it skips close before rethrowing, so all three paths leak the instance. I'll wrap the writes and commit in a try, and in the catch cancel, close and rethrow. saveBrushingSessions and saveAngles should rethrow the original exception unchanged, because callers and tests expect the real type, such as NullPointerException. saveUser keeps its existing RuntimeException wrapping. A try-with-resources or a finally-close would also work, but the explicit catch keeps the style saveUser already uses. For saveAngles, the delete of old Angle rows is inside the same transaction, so cancelling brings them back.

A test should save a user with a session and one angle. It then calls saveBrushingSessions with a modified session followed by null, and saveAngles with a new angle followed by null. Each call should throw NullPointerException. After that, the stored session's uploaded flag is still false and the stored angle's position is unchanged.